The three multiplayer option fields in GameData are named minLevel, maxLevel and baseLevel, which says nothing about what they control. They actually hold the turn-time, match-time and starting-health settings. Rename them to say what they mean, so the menu, battle and test code read correctly.

Today GameData holds minLevel (default 3), maxLevel (default 5) and baseLevel (default 0), and the reset routine sets them back to those same values. Their readers show what each one means. BattleScreen.turnDuration switches on minLevel to pick seconds per turn. BattleScreen.matchLengthSeconds switches on maxLevel to pick match minutes. Team and the probe Unit in BattleScreen compute health as 100 + 50 * baseLevel. The "min/max" names suggest one range with two bounds, which is misleading, so I am naming them turnTimeLevel, matchTimeLevel and healthLevel.

This is a pure rename. The types, defaults and reset values stay as they are. Every reference has to move with it. That covers the two BattleScreen switches and the health formula, and the MenuScreen icon drawing and its cycling cases 18–20, which wrap at 6, 6 and 3. The string keys used through Phone in BattleDriver and MenuTest must change too. Those are looked up by name, so the compiler will not catch a missed one. The existing MenuTest assertion, now on GameData.turnTimeLevel equalling 4, should still pass and confirms the lookups resolve.